The welfare page misbehaves when the welfare data loads more than once. It can treat a response as successful when the data is missing, and the banner area stacks a new slideshow on top of the old one. Each load should show exactly one banner. Incomplete responses should be handled as failures.

In onSuccess, the response counts as success if the code is zero or the data is non-null. So a zero code with null data goes into updateView, which immediately calls welfareInfo.getBannerList() and will probably throw. A non-zero code that happens to carry data also slips through. The comment states the same loose rule. I want both conditions to hold, code zero and non-null data. Everything else should go down the existing failure branch, the same path as a network error. I am updating the comment to match.

In updateView, the activity layout is already cleared before it is refilled, but bannerLayout is not. Every refresh or retry therefore adds another ImageSlideView beside the previous one. I clear bannerLayout before adding the new view, mirroring activityLayout. A test should check two things. A zero code with null data should take the failure path. Two successful loads should leave bannerLayout with a single child.